Across the UI code, view lookups such as `findViewById` calls are followed by redundant `!!` not-null assertions, even though these lookups already return non-null platform types in Kotlin. This adds compiler warnings and noise. The lookups should read cleanly without the assertions, and behaviour should stay the same.

In the block tab fragment's view setup, the recycler view is fetched twice with `requireView().findViewById<RecyclerView>(ViewIds.block_tab_recycler_view)!!`: once to assign a `LinearLayoutManager`, and once to attach `blockTabSectionAdapter`. The generic `findViewById<T>` on View returns a non-nullable `T` from Kotlin's point of view, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. If the view were really missing, dereferencing it would still fail at the point of use. Dropping the assertion therefore keeps the runtime behaviour. The same pattern shows up in the custom block list activity, the section adapter's view holder, the unknown-callers activity and its permission dialog, and the block tab adapter, so I am cleaning all of them in one sweep.

I could also fold the two lookups into a single local variable. I'm keeping the change minimal and purely mechanical, though, so it is easy to review. The ordering comments around `observeCategoryViewModel` and the lock stay valid. Since there is no behavioural change, a test is not really needed. A clean compile with the warning gone is the check.